The notification list screen still depends on the old scattered helper packages: a per-screen notification click listener, a generic item-touch helper, its own base fragment, and the old screen-type enum. The other screens, such as the registration fragments, are moving to a single shared set of adapter, swipe, base-fragment and screen-identifier types. This screen needs the same move so the project builds against one set of types. Behaviour must stay the same: pull-to-refresh, new items at the top, swipe-left with its per-row block, and navigation to the detail screen.

Right now `JNotificationFragmentView` extends `BaseMvcFragment<NotificationListPresenter>` and builds on several old types. It uses `NotificationAdapter` from the `adapters` package, a generic `OnNotificationClickListener<JPayNotification>` whose `onItemClick` receives a typed notification, and `ItemTouchCallback` from `helpers` with an `ItemTouchListener` that has `onItemSwiped` and `getSwipeDirections`. The navigation tuple takes its target from `ScreenType.NotificationDetail`. The adapter is driven through `addToTop`, `replaceItems` and `appendItems`. The swipe check reads the row's status through `getStatus()`.

The need is consistency, not a bug. The neighbouring registration fragments are being moved onto `BaseFragment`, the `app.adapter` classes and `app.screens.ScreenId`. If this screen keeps importing the old packages, those packages cannot be retired, and the project keeps two base fragments and two screen enums. So I move this screen onto the same base and types: `app.adapter.NotificationAdapter`, `app.adapter.ItemClickListener`, `app.ui.NotificationSwipeCallback` and `ScreenId`.

Most of the work is mapping names one to one. `addToTop` becomes `addItem`, `replaceItems` becomes `setItems`, and `appendItems` becomes `addItems`; the last two keep the same boolean second argument. The swipe listener type becomes `NotificationSwipeCallback.SwipeListener`, with `onSwiped` and `getSwipeDirs`, and it is still built with drag flags 0 and `ItemTouchHelper.LEFT`. The status is read from the `status` field on `JPayNotification`, which probably has to be reachable from this package; I need to check that. I could keep a thin wrapper that still exposes the old method names, but that keeps the old vocabulary alive, and the point is to drop it.

The click listener is the one real change in shape. The shared `ItemClickListener` is not generic, so `onItemClick` gets an `Object`, and I cast it to `JPayNotification` before calling `presenter.onNotificationClicked`. This is only sound if the adapter hands back the bound notification and nothing else. The adapter should only hold notifications here, but I still need to confirm that the shared adapter passes the item and not a position or a view holder.

There are edge cases to keep. The comment says a pushed notification goes to the top, and the code then scrolls to position 0. I need to confirm that `addItem` inserts at index 0 and does not append, or the scroll would hide the new row. The swipe guard must still return 0 for a row whose status equals 4, so that row stays locked. The swiped position still comes from the callback, and `adapter.getItem(position)` must still match it. `ScreenId` must define `NotificationDetail`. The three flags in the navigation tuple stay `true, true, true`.

Other places also need to change. Any caller that references this fragment's old base class or `ScreenType` needs a look. The old classes can only be deleted once nothing imports them. A test should pin down four things. A new notification lands at position 0. Replacing and appending items keep their order. Swiping a status-4 row is disabled while other rows report LEFT. A row click passes the same `JPayNotification` instance to the presenter, and `getNavigationArgs` returns `ScreenId.NotificationDetail` with the same flags as before.